The overlay permission dialog stores its on-close hook in a public property named `dismiss`. That name collides in meaning with the standard dismiss() method a dialog fragment already has, so a call site reads like closing the dialog when it is really assigning a callback. The property should get a clear name that says it is a callback.

PermissionDialog keeps a lambda property `dismiss`, defaulting to an empty lambda, and calls it from onDismiss after super.onDismiss. Since the class extends BaseDialogFragment, which is probably a DialogFragment, `dismiss` as a property sits beside the inherited dismiss() function. Kotlin lets them coexist, but `dismiss.invoke()` and `dialog.dismiss = ...` look like closing the dialog. That misleads readers and invites mistakes. I'm renaming the property to onDismissCallback. Its type and default stay the same, and onDismiss still invokes it after the superclass runs. The KDoc reference changes to match.

The caller in PreviewFragmentHandler assigns PreviewFragmentAction(fragment, 5) to the property, so it has to switch to the new name. I'll search the project for any other assignments or reads of the old property and update them so the build compiles. Nothing changes at runtime. A test should check that closing the dialog runs the assigned onDismissCallback exactly once.